Saving a call result can crash when the note text is cast to Spannable. The editable text from the mention input is not guaranteed to be Spannable, so the save action should work with whatever text the field returns and still turn mention spans into email addresses.

In CallResultActivity's save click handler, the note text comes from binding.mentionAutoComplete.text and is force-cast to Spannable before it goes to replaceSpansWithEmails. That cast is a hard assumption about the runtime type of the field's text. If the type ever differs, the click throws a ClassCastException and the call result is never saved. It is nicer to let the helper accept a broader type, probably Editable or a CharSequence that it checks for spans itself, than to keep the cast or wrap it in a safe cast that would quietly drop the mentions.

So I pass the text straight through and drop the Spannable import. replaceSpansWithEmails, which lives elsewhere, has to change its parameter type to match, and I need to confirm that it still reads the mention spans correctly. A test should check that a note containing mention spans is saved with the matching email addresses, and that plain text without spans passes through unchanged.